In RecognitionItemModel, the helpers that build a result's display name, lookup name and description take a parameter called `tem`, which is unclear. One of them is named `loadName1`, which says nothing about how it differs from `loadName`. Callers in the recognition screen use it to decide whether a result gets a detail dialog, and to build the encyclopedia search term for sharing. Rename these for readability so the purpose of each helper is clear at the call site. Behaviour must stay exactly the same.

Right now `loadName`, `loadName1` and `loadDes` each take an Int named `tem` that is really the recognition type code (5, 6, 7, 8, 10). `loadName1` differs from `loadName` in three ways. Code 5 gives an empty string instead of a not-found message, and code 6 falls back to an empty string instead of the plain name. Code 6 uses `wineNameCn`. Only code 8 is formatted as "root-keyword", while 7 keeps the plain name. Callers in Recognition1Activity rely on that empty string as a signal. They skip the web dialog when it is empty, and they put it into the Baidu baike URL when sharing. So this method is really the name used for lookups, and calling it `loadLookupName` says that. I'm renaming the parameter to `type` in all three methods, which also matches the `type` variable the activity passes in.

This is a pure rename. Every branch, every literal and every comparison keeps its current form, including the "暂无更多介绍。" fallback and the rule that code 6 skips the baike description. I'm not merging `loadName` and the lookup method behind a flag. Their per-code differences are irregular, and a flag would hide them. The doc comments already describe the differences plainly.

Every call site of `loadName1` has to move together. The banner click handler, the history click path with its placeholder-name check, and the share builder all call it. I'll update the comment beside the banner check as well. I still need to search the project for other callers, such as the custom view or other activities. A test should pin down the return value for each code: 5 with and without a landmark, 6 with and without `wineNameCn`, 7, and 8 with null root or keyword, so that the rename is shown not to change output.